The UI tests click views by calling performClick() directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or detached, so tests can pass on screens a user cannot work. Taps should only succeed on views a user can actually reach.

In this wear-label test I open the "+" chip in tag_flow_layout, then click the "Gamer" label in tf_all_label. Both clicks use performClick(). That runs the OnClickListener whatever the view's state, so it never checks whether the view is shown, enabled or attached. The test already uses AppRun.tap for the toolbar's right icon. Moving both clicks onto that helper makes every tap in the test go through one path. I should confirm that AppRun.tap does the reachability checks I expect, or make it do them.

The same swap runs through the other UI tests, so I'll apply it there too. One case in the photo test is harder. It builds a throwaway item view with getAdapter().getView(...), and that view is never attached. It has to read the real child from the GridView instead, and wait for the second child to appear after the photo is added. For this test, the thing to pin down is that tapping "Gamer" really selects it, and that the save through the toolbar then records the label.